Across the dialogs and activities, every `findViewById` result is cast explicitly to its view type, such as `(TextView)` or `(AppCompatButton)`. These casts are now redundant and clutter the view-binding code. They also trigger redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `StreamDirectDialog.onCreate` I look up the thumbnail `SimpleDraweeView`, the title and size `TextView`s, and the copy and play `AppCompatButton`s, each with a leading cast. That style dates from when `findViewById` returned plain `View`. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target. This is probably the case on `Dialog` and `Activity` with the compile SDK we target, and I should confirm that before relying on it. Once it holds, the casts are noise. I drop them and keep the declared types, so each call site still documents what it expects. A wrong id still fails with a ClassCastException at the same point.

I considered adding `findViewById` helpers or using view binding. Either is larger than needed. The same cleanup applies in `PromoteDialog`, `SubtitleDialog`, `GenreDialog`, `TrailerDialog`, `StreamListDialog` and `LocalSubtitle`.

`BaseActivity.setUpToolbar` needs care. There the result goes straight into `setSupportActionBar`, and inference from the parameter type handles it. That makes the `Toolbar` import unused, so I remove it.

No behaviour changes. A clean compile with the warnings gone is the real check, and existing UI tests should still pass.